Several list adapters, including the device scan list, clutter their view binding with explicit casts on view lookups that the IDE flags as redundant. I want these lookups cleaned up so the adapters read simply and stop producing warnings, without changing any behaviour.

In `convert`, each view for a scanned-device row is fetched through `helper.getView` and then explicitly cast to `TextView` or `ImageView`. `BaseViewHolder.getView` is probably declared generically, so the return type is inferred from the assignment target and the casts add nothing. The voltage and temperature adapters cast the same way for their `AAChartView`. The grid adapter casts the results of `findViewById` and spells out its own nested `ViewHolder` with a fully qualified name, which only adds noise.

I am simply dropping the casts rather than adding helpers or wrapping the lookups. This is a purely mechanical edit. If a layout id ever pointed at the wrong widget type, the implicit cast at assignment would still fail at runtime just as the explicit one did, so nothing changes there. I still need to confirm the library version really exposes the generic signature, and that the project compiles against an SDK where `findViewById` is generic. The project building cleanly is what needs pinning down. Existing list rendering should stay identical.